The QR-scan flow leaves the caller hanging in two cases. When camera permission is denied, the caller's listener is never told anything. When a scanned order is missing a field, pay is still started with a half-filled product. The caller should get a ret 1 failure with a clear message in both cases, and no payment should begin.

Today the checkPermissions callback opens the scanner when ret is 0. Otherwise it only reads "permissions" from resultParams and returns, so the caller's listener never fires. Its comment even says so. In doCZ, each field of the SsjjFNProduct is read from the JSONObject inside a single try. A JSONException from a missing key is only printed, so every field after it stays unset, and the code still carries on to pay.

The fix in the permission branch is to call listener.onCallback(1, "没有相机权限!", new SsjjFNParams()) when the listener is non-null, matching the ret 1 failure convention used elsewhere. In doCZ's catch, I call callback(1, "订单信息不完整！") and return before pay. I don't default the missing fields, because paying with guessed values is worse than refusing. Both comments need to describe the new behaviour. The tests should check two things: a denied camera permission gives "1 没有相机权限!" and no scan screen, and an order without "price" gives "订单信息不完整！" and leaves the last product unchanged.